The vehicle-affairs (1003) list screens need their address tap pinned down. This covers the area, not-returned, operations-rejected and to-be-recorded lists. Each row's address frame should show the order's full address. Tapping it should start navigation, and on a phone with no map app that means the dialog asking whether to install one.

The change-address picker also has two wanted behaviours. Picking 浙江省 / 全部 should leave the district wheel showing a blank entry, not the number "0". After the pick, the place frame the user tapped should show the chosen place.

Without coverage, these visible behaviours can drift unnoticed.

Today the legacy list test for the 1003 menus checks how many rows each list shows, the appointed time on the first row of the area and not-returned lists, and the 归还 button on the not-returned list. Nothing looks at the address frame, ll_didian, which is the part a driver actually taps to navigate. The change-address test clicks rl_change_address_btn, sets the picker to 上海市 / 上海市 / 黄浦区 and then to 浙江省 / 全部, confirms, and goes on to commit. It never looks at what the district wheel or the tapped frame show in between. A wheel showing "0" or a frame left blank would pass it unnoticed.

For the lists I want one static helper that the other legacy test class can call for the to-be-recorded row. It takes a RecyclerView, a position and the expected address. It reads the texts inside the row's ll_didian and expects exactly the address; the location icon holds no text. It then clicks the frame and expects a CustomDialog to be showing with the message "目前手机上没有安装地图，暂时不能导航，是否去安装？". I check the dialog rather than a launched map intent because the test device has no map app, so this dialog is the path a tap really takes. I call ShadowDialog.reset() before the click so an earlier dialog can't satisfy the check. I dismiss the dialog afterwards so the next step starts clean.

The subtle part is timing. Loads may still be in flight when the helper runs. If one lands after I have taken the row, the adapter binds again and the view I hold is no longer the row on screen. So the helper first lets every pending answer land with StandIn.answered() and an idle pass, and only then looks up the row. The other class's button lookup has the same exposure and needs the same wait. The expected addresses follow the seed: 张江路104号 for the area row, 105号 for the first not-returned and rejected rows, and 112号 for o-1003-12.

For the picker, the displayed values alone are not enough. A NumberPicker can hold a single "" entry while its edit box still shows the raw index. So I read the EditText child of wheel3 and assert that it is empty, alongside asserting that the displayed values are just the blank entry. If there is no EditText child, the check should fail loudly rather than pass vacuously.

I keep a reference to the rl_change_address_btn view instead of looking it up inline. After returnData() and dismiss() I can then assert that its texts are just "浙江省". With 全部 below the province, only the province should appear, and no 全部 text or stray district. The commit and the 地点改派成功 toast check stay as they are.

The app code behind these lists and the picker probably needs matching fixes. That means binding the address into ll_didian, wiring its click to the navigation flow, blanking the empty district entry, and writing the pick back into the frame. That still needs a look on the app side. The tests should fix the visible outcome: the address text in the frame, the install dialog and its wording, a blank district box, and the picked province in the frame.